The chats screen no longer fits the shared UI modules it depends on. The theme colours, the scroll helper and the paging-state helper have moved or changed shape. The shared scaffold no longer takes a listing state and refresh callback. The connection-error content now names its retry callback differently. The screen needs to build against these again. A failed chat-rooms load must still give the user a visible connection error with a way to retry above the list, because otherwise a network failure leaves an empty list with no explanation. It should also use the current ripple and elevation APIs.

Today ChatsScreen hands the shared AppScaffold an empty topBar plus `state = listingStatus` and `onRefresh = { roomsList.refresh() }`. The scaffold itself is what reacts to a failed load. The surrounding UI code is being reworked: the network scaffold now drives a BottomSheetScaffold, and its ConnectionErrorContent takes `onRepeat` instead of `onRetry`. I expect AppScaffold to lose those two parameters as well, though I still need to confirm its final signature. Once that happens, the failure handling has to live in the screen.

The simplest place for it is the topBar slot. When `listingStatus` is `ChatRoomsViewModel.ListingStatus.Failed`, I render ConnectionErrorContent with `onRepeat = { roomsList.refresh() }`. Otherwise the slot stays empty. That keeps the error and its retry directly above the list, which is the behaviour users had.

I could instead route the failure through the bottom-sheet flow in NetworkSupportScaffold. That sheet is keyed to a NetworkState with a numeric code and a sheetState flag. It has no link to a paging refresh. Wiring that up for one screen would be heavier than a conditional in the top bar. I should also check that Failed is still the right subtype name in ChatRoomsViewModel, since that class is being rewritten too.

The rest is mechanical alignment with moved code:
- The theme imports come from `app.ui.theme`, and `isScrollingUp` now comes from `account.ads.ui`.
- `pagingItems.pagingStateOf()` becomes `pagingStateOf(pagingItems)`, matching how the listing screen now calls it.
- `rememberRipple` is replaced by `ripple` from `androidx.compose.material`, keeping the unbounded ripple with a 24.dp radius on the scroll-to-top button.
- The button's shadow uses `AppTheme.elevations.surface`, because `small` is probably gone from the elevation set.

I am adding an ExperimentalMaterialApi opt-in on ChatsFilterTabs. I need to check where the compiler actually demands it. The new `ripple` call sits in ScrollToTopButton, so that function may need the opt-in too.

There are a few edge cases. The error must disappear once a retry succeeds and `listingStatus` leaves Failed. Because the top bar is recomposed from the collected status, that should happen on its own. The tab-specific paging flows and list states stay paired as before. Each tab keeps its own `roomsList`, so the retry in the top bar should refresh whichever list the current status belongs to; I should verify that pairing. Inserting content into topBar also changes the scaffold's padding values, and the list already consumes `paddingValues`.

A UI test should pin down two things. First, a Failed status shows the connection error above the list, and tapping its retry calls `refresh` on the paging items. Second, a non-failed status shows no error at all. A screenshot check of the scroll-to-top button would also catch any visible change from the new elevation and ripple.